In the click-through handling of RhythmVideoAdInternal, the dial and mailto branches copy the view's context into a local named mActivity before starting an activity. The name wrongly suggests an Activity and adds clutter. Use the context directly, with behaviour left exactly as it is.

Right now the click-through handler, in both the tel-style dial branch and the mailto branch, declares a local `Context mActivity = this.context` and then calls `mActivity.startActivity(intent)`. The alias adds nothing. It only points at the same object as the `context` field. The name is also misleading, because `context` may not be an Activity. That is probably why `FLAG_ACTIVITY_NEW_TASK` is already set on both intents. A reader seeing `mActivity` could wrongly think the flag is redundant.

I'll drop both locals and call `context.startActivity(intent)` directly. The intents, flags, `dispatchAdOpenedExternalApp()` and the `ActivityNotFoundException` handling stay as they are. I'm not renaming the field or wrapping the call in a helper, because that would touch more than this cleanup needs. Before deleting the mailto alias, I need to check that `mActivity` isn't used elsewhere later in that try block. Existing tests for the dial and mailto intents should still pass unchanged.